In the live page's gift panel, the quantity box accepts decimal input such as "1.5". Pressing send with a fractional quantity should send no gift at all, not a rounded or partial amount. This matters because gift quantities are whole counts and sends cost the user's balance.

The gift panel reads its quantity from the combo_count view, a TextView whose input box takes decimals. The send_gift_btn handler then probably turns that text into a count and calls v1/gift/send. I still need to check how it parses the text. If it parses as a float and truncates or rounds, "1.5" becomes a send of 1. If it parses as an integer and swallows the error, the result depends on the fallback. Either way a fractional quantity should mean no request. I want the send path to reject any non-integral value before it reaches the network, not to round it, because rounding quietly spends a balance the user did not mean to spend.

The test serves the gift list, a balance and a successful send response. A successful response means that if a request does go out, nothing in the response would stop it. The test opens the panel through right_part_gift, sets "1.5" as the quantity and presses send. It then asserts that the server never gets a request to /live/v1/gift/send. Any user-facing feedback is a separate concern, and the test does not assert on it.